In DbcpDriver, getPropertyInfo stores the two DriverPropertyInfo objects it builds in the one-letter locals p and q. The names say nothing about which entry is the user and which is the password, so the method is harder to read and review. Descriptive names are wanted, with the method's behaviour left exactly as it is.

Right now getPropertyInfo ignores url and props. It builds one DriverPropertyInfo named "user" that is marked required and described as "Login User Id", and a second named "password" described as "Login User Password". It returns them in that order. The locals p and q hide which entry is which, and it is easy to set required or description on the wrong one. Renaming them to user and password makes each assignment read for what it does. I prefer this to adding comments or pulling out a helper, because the method is small and good names cover the need.

This is a rename inside a single method. The property names, the flags, the descriptions, the array order, and the Javadoc all stay the same, so no callers need to change. An existing test would probably still pass: it should check that the array holds user, marked required, first, and password, not required, second, with the same descriptions.